The manage-indices list adapter doesn't build. It counts checked indices with a Linq call that isn't imported and doesn't match the Linq library the other index screens now use. The adapter needs to compile again and keep enforcing the four-index limit.

In the checkbox listener, the adapter stores the new isChecked state on indexList[position] and then counts checked entries with Linq.from(indexList).where(CheckedIndexFilter). If the count is more than 4, it reverts both the checkbox and the model. Linq isn't imported in this file. The androidlinq library that sibling screens are moving to exposes Linq.stream, not from, so this call can't resolve. I'll import br.com.zbra.androidlinq.Linq and call Linq.stream(...).where(...).toList().size. That keeps the count-after-store logic as it is. The manage fragment's save path gets the same from-to-stream swap, so both screens stay consistent.

CheckedIndexFilter is being retyped to Predicate<IndexMarketData?> so that it fits the nullable element type of indexList. A null entry still throws rather than being skipped. A test should pin the limit: checking a fifth index gets undone on both the checkbox and the model, and checking a fourth is kept.